The group edit presenter and the other paging presenters hold their paging callback as a type with unclear names: `b.i.a_2.a_3`, with methods `a()`, `b()` and `c()`. Nobody reading the code can tell which method means "is loading", which means "load more" and which means "all loaded" without tracing the bodies. The comments repeat those single-letter names, so they explain little.

These presenters should use the pagination library's own callback interface, with its readable method names, and the comments should match. Paging behaviour must stay exactly as it is.

Today `GroupEditPresenter` keeps a field `pagination` of type `a_2.a_3`, built in the constructor as an anonymous class. `a()` returns the `loading` flag. `b()` does nothing while `creating` is true. Otherwise it loads `page` when `totalPages` is 0, or advances. `c()` returns whether `totalPages` equals `page`. `onGroupLoaded` clears `creating` and then calls `pagination.b()`. The reload path calls `b()` only when `loading` is false. `getLoaderManager()` hands the same object to the view. Every comment about ordering, such as "creating must be cleared before pagination.b()", depends on the reader already knowing what `b()` does.

The behaviour works; the trouble is the names. The type and method names are unclear, so the invariants the comments try to explain are hard to check. I want the presenter to implement the pagination library's callback interface directly, so the three methods read as `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`.

I could wrap the existing type in a small adapter with friendly names. That would add a layer that maps one-to-one and still leave the unclear type on the public getter. Pointing the field, the anonymous class and the getter's return type at the library's callbacks type is simpler. It keeps one object, and the view can pass it straight to the library.

The method bodies must not change at all. The `creating` guard in `onLoadMore()` matters. For an existing group, no vehicle page is requested until `onGroupLoaded` clears the flag. If the order in `onGroupLoaded` were swapped, the call would request nothing. The `totalPages == 0` branch loads the current page without incrementing, so the first call fetches page 1. `hasLoadedAllItems()` still compares `totalPages == page`. I will rewrite the comments to use the new names so they keep describing the same rules. That covers the class comment on `page`, the constructor comment, the `loadVehicles` doc and the `onGroupLoaded` doc.

This cannot stop at one file. `NotificationPlanListPresenterImpl`, `VehiclesPresenterImpl` and `ChooseVehiclesPresenterImpl` use the same `a_2.a_3` type, with the same three methods and getters. Each one switches to the same interface and renames its direct `b()` calls to `onLoadMore()`. The presenter interfaces that declare `getLoaderManager()`, `getScrollListener()`, `getPagination()` and `getPaginationListener()` probably return the old type too and need updating. The fragments or activities that consume these getters still need a look, to make sure they hand the callbacks to the library rather than to the old class. The build setup may also need the library dependency, if it is not already there.

A test should pin the behaviour through the new names. With `creating` true, `onLoadMore()` must request nothing. After a group loads, exactly page 1 is requested. `isLoading()` must mirror the flag while a request is in flight. `hasLoadedAllItems()` must turn true only when the current page equals `totalPages`. The reload path must not start a second request while one is still loading. Similar checks on the other presenters would confirm the rename changed no paging decisions.